The two AI image providers, Volce and Aliyun, don't agree on one interface. Each names the same operations differently: signing, cutting out the person, repairing a photo, cartoon style, changing age and putting a face into a video. The screens that call the service factory (comic, fix, background replace) expect a third set of names. As a result, the providers can't be swapped behind the factory and the calling code doesn't line up with either one. I want one shared contract that both providers implement and that every caller uses, so a screen can pick a provider without caring which one it gets.

Right now VolceImageService implements an ImageApi from the app.api package with sendAsync, segmentHuman, generateAllAge, cartoonize, convertPhoto and unsupportedEdit. AliyunMediaService overrides its own names for the same operations: computeSignature, segmentBody, enhanceFace, generateAnimeStyle, mergeVideo and notSupported. ComicActivity, FixActivity and BgReplaceActivity hold a MediaApi from the api package and call convert, fix and process on whatever MediaServiceFactory.create returns. So the callers speak one vocabulary and each provider speaks another. The cause is naming drift, not behaviour. Each provider's method bodies are fine and only the entry points differ.

I'll define one ImageApi in the api package with sign, process, fix, convert, changeAge and recordEvent. I'm taking the names the activities already use, not either provider's, because that leaves the callers' logic untouched: they only change the declared type. Both providers get renamed onto it. Keeping two interfaces with an adapter would just preserve the mismatch. Each side also has one operation it can't do. Volce has no face-into-video, so its recordEvent keeps returning Observable.error with "暂不支持该功能". Aliyun has no age change, so its changeAge does the same. Aliyun's changeAge parameters are still named code and msg. That name is unclear, but the (int, String) signature matches, so it compiles and only the labels are off. Volce's process still swallows a read failure and sends the request anyway. I'm not changing that here.

Other things to check: the old app.api.ImageApi and MediaApi probably go away. MediaServiceFactory's return type has to become the new interface. Any other caller of the old names needs a look. A test should pin down a few things. Both providers are assignable to the interface. create(1) and create(2) return objects whose fix, process and convert reach the renamed bodies. Volce recordEvent and Aliyun changeAge emit that error, not a result.